Across the list adapters, including MatchAdapter, each ViewHolder field is filled with an explicit cast on findViewById, plus imports of ImageView, TextView and RelativeLayout that exist only to support those casts. The IDE flags these as redundant. The cleanup should drop the casts and the unused imports, keep the same views bound, and leave behaviour unchanged.

In MatchAdapter's getView, a null view is inflated from adapter_match. mecImg, nameText, statusText, timeText and itemLayout are then each set from findViewById, cast to ImageView, TextView or RelativeLayout. The generic findViewById in newer compile SDKs infers the return type from the target, so these casts do nothing except produce lint warnings. The imports for ImageView, RelativeLayout and TextView look like they serve only these casts, so they can probably go too.

I'll remove the casts rather than suppress the warning. The fields on the shared ViewHolder already declare the types, so inference still checks them at compile time. At runtime, a mismatched layout ID still fails with a ClassCastException when the value is assigned, as it does now. The same edit is needed in MatchMessageAdapter, MechanismAdapter, OrderListItemAdapter, TeacherIntroduceAdapter, ImfDeliveryAdapter, MoreGoodsAdapter and the other adapters. Compiling is the main check. A quick adapter test that inflates a row and asserts the holder fields are non-null would confirm the binding is intact.